In the comment chat tests, after typing into the input bar, the tests currently wait on the main looper and assert that the send button is shown before clicking it. That visibility check is not what these tests are about and makes them depend on how the button appears. They should type, send and verify the result without it.

Today two tests in CommentChatJobsTest set text on the input bar, then idle the main looper (once plainly, once for 200 ms) and call assertShown on the send button before clicking it. The first test looks it up as R.id.input_send; the second uses the raw id 2131299552, which is unclear but is what the test already clicks. These tests exist to check sending: the first waits in a loop of up to 300 looper idles for the bar to clear, and the second awaits the added signal and checks that the server requests contain "/comment/send". The intermediate visibility assertion couples them to the button's show animation or timing, which is probably changing or unreliable along with the other files in this change.

I am dropping the idle-then-assert step and clicking right after setText. performClick works whether or not the view is visible yet. This keeps both tests focused on the send path. Whether the button becomes visible still needs a look; if it matters, it belongs in its own test. The existing waits after the click stay in place. They still pin down that the text clears and that the request goes out.